The CloudId helper has small readability problems that make it harder to maintain. One private method is named like a boolean check but returns an Account or null. An API-level annotation uses a bare number where a named platform constant would say which release it means. The status check keeps a variable that never changes. One bundle value is read twice. Loop variables carry scratch names like "test" and "tmp". The wanted outcome is identical behaviour with clearer names and no dead code, so reviewers can read the account and user-parsing logic without tripping over these.

Right now `hasAccountOfRegisteredType` looks up the account type registered with this app. If one exists, it loops over the given accounts, and it returns an Account or null. Its only visible caller compares the result against null when computing `presentNewAccountOption`. The "has" prefix suggests a boolean, and that misleads anyone reading the caller. I'll rename it `findAccountOfRegisteredType`. Since it is private, the one call site in `showAccountPicker`'s logic is probably the only thing to update, but I'll search the class to confirm.

`removeAccounts` is annotated `@TargetApi( 22 )`. API 22 is Lollipop MR1, so `Build.VERSION_CODES.LOLLIPOP_MR1` says the same thing with a name, and it needs an `android.os.Build` import. The annotation's value stays 22, so lint behaviour is unchanged. I'm choosing the named constant over a comment next to the literal because the constant can't drift from what it describes.

In the nested `hasStatus(String...)`, the local `r` is set to true and never reassigned. Every failing path already returns false early, so returning the literal true at the end means the same thing. An empty `testStatuses` still falls through the loop and returns true. That matches the existing "true only if every given status is present" comment, because an empty set is vacuously satisfied. In the account-manager callback, `errorCode` is read from the bundle and then immediately read again with the same key. The second read is dead, so I'll drop it. `getString` has no side effects here, so nothing changes.

In the user-attribute parsing, the object branch names the JSON object `test` and its fields `nameTest` and `valueTest`. I'll rename them to `pair`, `pairName` and `pairValue` so they say what they hold. In the array branch, `tmp` only exists to be appended to `value`, so I'll inline it. The comma-joining condition `i < length - 1` is untouched, so the output string is identical. I'm deliberately not rewriting the string concatenation with a StringBuilder or a join helper, because that would go beyond a pure readability pass.

The companion cleanups elsewhere follow the same spirit, such as renaming `loginCallbackV2` and several lambda parameters. They don't touch this class's public API, so nothing else needs to change for this file. Since behaviour is meant to be unchanged, tests should pin that down. `hasStatus` should return true for no arguments, true when all statuses are present, and false when any one is missing. Parsing a user whose attribute is an array of strings should produce the comma-joined value with no trailing comma. Parsing name/value object arrays should populate `allData` in order. The new-account option should appear only when a registered type exists and either no account of that type is present or `showNewAccount` is set.